Reading parameter names from compiled classes gives wrong results when a method's Code attribute is followed by other method attributes, such as Signature or Exceptions, and another method comes after it. Names for generic or throwing methods, and for later methods, should come out right.

In the method loop of ClassFileReader, the Code attribute is walked using the same `header` variable that is meant to track the position of the next method. After skipping the bytecode, the exception entries and the code's own attributes, `header` ends up at the end of Code rather than at the end of the method's attribute list. If Code is the last method attribute this happens to line up, but when Signature or Exceptions follows Code, the next method is read from the wrong offset. I'll do the whole Code walk with the `code` cursor instead, keeping `header` for method-level position, rather than trying to re-sync `header` afterwards, which would be more fragile.

The test's source class needs a generic-parameter method (`join`, which gets a Signature attribute), a method with `throws` (`open`, which gets Exceptions), and a trailing method (`last`) so that something follows them. Assertions with `-g` should pin down "true,parts,sep" and "true,path", with the existing cases unchanged.